ProductSheetField reads its optional units through an accessor named `c()`, which is unclear and probably does not match the real Optional API the project builds against. Field names should keep getting their unit suffix, such as "Width (cm)", and the file should compile against the standard Guava Optional.

In the constructor, `searchNameWithUnits` starts from `searchName`. When `units` is present and non-empty, the constructor appends " (units)". It reads the value twice through `this.units.c()`. That name is unclear. Other classes that probably work alongside this one call the same kind of single-letter methods on Optional, Sets, Lists and Maps. The real Guava Optional exposes `get()` and `isPresent()`, and `isPresent()` is already used here. So the fix is to call `get()` in both places. The alternative of wrapping or aliasing the odd name would only keep the confusion alive.

The behaviour must not change. An absent value gives no suffix, and an empty string gives no suffix either, as the comment says. The same `c()`-style calls probably appear in many other classes, so those need the same rename in step. A test should check that "Width" with "cm" gives "Width (cm)", and that both empty and absent units give plain "Width".